The chart's "add analysis" action decides whether the user is signed in by calling a separate login helper. Everywhere else in the app this is decided from the stored user token. The action should use that same rule, so that all screens agree on whether a user counts as logged in.

Right now, tapping add analysis in ChartAddAction logs the tap through the signal analytics helper first. That ordering is deliberate: signed-out taps are counted too. After that it gates on LoginHelper.isLoggedIn with the fragment's context. Every other login check I know of reads "currentUserToken" from the fragment's preferences. I want this action to use the same test: the user counts as logged in only when that token is present and not blank. The test goes inline via fragment.getPref(), not through a new wrapper, to match those other checks. Once nothing here uses LoginHelper, its import goes. Whether LoginHelper has other callers still needs a look. Tracking stays ahead of the check.

Edge cases are a missing token, an empty string and a whitespace-only string. All three must be treated as signed out. A test should cover each of those, plus a real token letting the flow continue. It should also confirm the analytics event fires whatever the token state.